If the settings dialog is closed with Escape after a change such as toggling "Include the mouse pointer", nothing is stored. Yet reopening it brings back the same dialog, still showing the unsaved edit rather than the stored settings. Escape should leave it like Cancel, so the next open reads the current settings.

Right now getInstance builds the dialog lazily and keeps it in the static instance field. According to the field's comment, Apply and Cancel dispose the dialog and set that field to null. Escape comes from EscapeDialog and probably just disposes the window without touching the field. The next getInstance then hands back the old object, with its checkboxes and spinners still holding the abandoned edits, and any settings stored in the meantime are ignored.

I will override dispose in SettingsDialog so it calls super.dispose and then clears instance. Every way of closing the dialog passes through dispose, so I don't have to patch Escape handling inside EscapeDialog, which other dialogs share. Apply and Cancel should still behave as before, and I'll update the field comment to say that Escape now counts too. AboutDialog has the same stale-singleton problem, and there the fix belongs in its close(). The test should toggle the checkbox, press Escape, and check that the dialog is hidden and the stored value is unchanged. It should then change the stored settings and reopen the dialog to confirm the controls show the stored values.